The selector screen on the TV app no longer builds against the shared code around it. The selection model it constructs now names its list-type parameter differently. The navigation guard helper is now called on the nav controller itself, the way the main screen already uses it. Because the selector still uses the old forms, the TV module fails to compile. Dubber selection, season and episode picking, and the jump to the player need to keep working exactly as before. They only need to match the updated shared APIs.

The selector fragment builds a ContentSelectModel in several places. One is the seasons collector, where the type comes from args.data.selectType. The others are the SELECT_DUBBERS branch and the two season-related branches, each of which has an if/else pair. Every one of these passes the list type through a named argument, selectType. The model's constructor now expects that argument as selectListType, so each of these call sites fails. The value passed in is unchanged. The seasons collector still reads args.data.selectType, and the branch code still uses the local selectType. Only the parameter label moves.

The second break is navigation. The dubber click handler, the season click handler, the episode handler and navigateToPlayer all call safeNavigate as a free function, with named navController and directions arguments. MainFragment already calls safeNavigate as a receiver method on the NavController returned by Navigation.findNavController(requireActivity(), R.id.container_fragment). That is the form the selector should use as well. I will keep the same controller lookup against R.id.container_fragment and the same Directions objects. I will only turn the call into controller.safeNavigate(navAction). I could add a local shim with the old signature that forwards to the new one. That would leave the selector out of step with the rest of the module for no gain, so I am calling the receiver form directly.

navigateToPlayer is an expression-bodied function. After the change its body becomes the receiver call that wraps actionSelectorFragmentToPlayerFragment(playMetadata), so its inferred return type follows whatever safeNavigate returns. Nothing here seems to use that value, but I should confirm no caller relies on it. The guard behaviour should be the same as before: the helper probably ignores a navigate when the current destination lacks the action, which guards against fast repeated presses on a TV remote. I should still check the helper's body to be sure the semantics did not shift along with the signature.

Other pieces around this screen are also being renamed. The selector's argument class reads the "data" key that DetailFragmentDirections and SelectorFragmentDirections write. SelectItemModelTV fields such as selectType, poster and isMovie are produced by the detail view model. The selector reads args.data.selectType, args.data.dubbers and args.data.seasonId, and those names stay consistent with what the view model now produces. I should grep the selector for any other SelectItemModelTV field it touches, such as the poster or single-stream flag, in case those accesses also need renaming.

For verification, the TV module must compile. Beyond that, a check should confirm that each selection path still reaches the right destination and carries the right list type. Choosing a dubber on a movie should open the player. Choosing a dubber on a serial should open the season list with that dubber. Choosing a season should open the episode list for that season. Each resulting ContentSelectModel should carry the list type the screen was opened with.